The reminder and alarm scheduling code is hard to read. Variables have meaningless names like tt and date2, and the alarm call passes the raw numbers 134217728 and 0 instead of the Android constants they stand for. I want the intent readable from the code itself, with behaviour unchanged, so future edits to end-date or alarm logic are less error-prone.

In ReminderService, both the add path and the later one that recomputes period-based reminders store the date from calendar.getTime() in a variable called tt. In the first, tt is the calendar date period months on, minus one day. It feeds getTotalDays, but the 30-day endDate is what gets stored, and a comment has to explain that. In the second, tt is period months on with no day subtracted. It becomes both the end date and the getTotalDays argument. I'm renaming tt to calendarEndDate in both places and updating the comment, which makes the difference from endDate obvious. Values and call order stay exactly as they are.

The same cleanup goes into AlarmAddManager. date2 becomes alarmTime, 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, and type 0 becomes AlarmManager.RTC_WAKEUP, which probably needs an import there. The existing comments already say these are the meanings, so nothing should change at runtime. A test should pin down that endDate and totaldays come out the same as before for both reminder paths.